When a YouTube story card is recycled or torn down, its player fragment is removed, but the holder's `youTubePlayerView` reference can still point at that card's now-released player. Later code that uses that reference may act on a dead player. The teardown should drop the reference only when it belongs to the card being torn down, and leave another card's active player alone.

`onInitializationSuccess` assigns the ready player to `youTubePlayerView`, loads the video, and hides the progress bar and thumbnail. The teardown path removes `playerFragment` through the fragment manager, nulls `playerFragment`, and clears the container views. It never touches `youTubePlayerView`, so that field keeps a player whose fragment is gone. Calls made through it afterwards probably fail. `youTubePlayerView` is probably shared between holders, since it is used like the "current" player, so I need to check where it is declared and read.

Nulling `youTubePlayerView` outright during teardown would be wrong if it is shared. Another card may have started its own player after this one, and clearing the field would cut that card off. So each holder keeps its own `YouTubePlayer` reference, set in the init callback. Teardown clears `youTubePlayerView` only when it is the same instance, then always drops the holder's own reference. If teardown happens before initialization succeeds, the own reference is null. In that case the shared field is cleared only if it is also null, which does no harm. A test should pin two things: tearing down the owning card clears the shared reference, and tearing down a different card leaves it alone.